The XApps tab does not work properly off Windows. A yx_root path such as "/opt/apps" is rejected as not absolute, both by the YXML check and by the wizard's target-directory screen. The inserted templates also use backslash paths, and one of them is malformed ("yx_rootName" with no space). On top of that, after renaming or importing YXML files, the list refreshes but the text pane does not show the selected file's contents. Unix-style absolute roots should be accepted, the templates should be well-formed with forward-slash paths, and the pane should show the selected file after these actions.

Today the absolute-path test in checkYXMLFile, and the same test on wizard screen 2, is only `indexOf(":")`. "C:\apps" passes, but "/opt/apps" fails, so on Linux no valid root can be entered at all. I'll widen both checks to accept a value that starts with "/". The wizard deliberately mirrors checkYXMLFile, so the two must stay identical, and I'll update the comments to match. A "\\server\apps" UNC path still fails the test, and I'll leave that as it is.

The placeholders need a second look too. The insert-target selection in Pnl2ActionListener offers `<yx_rootName="C:\CHANGE_ME" />`, where the missing space makes a tag with no Name attribute. I'll fix that and switch all the template paths to "C:/...". I'll make the same switch in pnl2's copy-record writer, the default targetRoot in the wizard, and the sample StringBuffer template. Forward slashes work on Windows as well, so nothing regresses there.

The display bug is in the rename branch and in the import loop. Both call refreshAPPLFiles and then clear appl_Was_Edited and disable button_9_2, but the pane probably keeps old or empty text. After the rename I'll call displayAPPLFileContents with the run dir plus "apps/" plus newName. After import I'll use the combo's selected item, since refreshAPPLFiles picks the selection there. I still need to check that the selected item is never null right after an import into an empty list. Tests should cover: a "/"-rooted YXML passing the check, the wizard accepting a "/" target, the pane showing content after rename and after import, and the inserted yx_root tag parsing with a Name attribute.